The player screen's click handler picks its play/pause and favourite icons and its favourite toast messages by raw integer resource IDs. No one can tell which drawable or string each number means. The numbers also break silently whenever resources are added or reordered, and a stale ID shows the wrong image or text or crashes. The wanted outcome is that these references name the intended resources, so the code reads clearly and keeps working as the resource set changes.

Today the handler toggles playback with setPlayWhenReady(!pc.isPlaying()). It then sets playPauseButton's image from activity.player.isPlaying() to one of two numeric drawable IDs. The favourite branch does the same with numeric IDs: one set after removing the stream from favourites, one set after adding it via dbHelper.add("fav_live", ...). Its toasts use activity.getString with numeric string IDs. Those literals are frozen values of the generated R class, and they drift as soon as the resource table changes. I'll swap each for its symbolic name: R.drawable.ic_pause and ic_play, ic_favorite_border and ic_favorite, R.string.fav_removed and fav_added. That needs an import of bravovik.lite.R. Rewriting the logic or adding a helper isn't warranted. Only the identifiers change, and the condition and toggle order stay as they are.

The mapping has to stay consistent with the other places doing the same work. The live activity's player listener sets its own playButton with the pause icon when the player is ready and the play icon after a playback failure, so the pause/play names here must match those. I still need to confirm that each named resource exists and points to the asset the numbers resolved to. A test should tap play/pause and check that the icon follows the resulting playing state. It should also toggle a favourite both ways and check the border/filled icon and the removed/added toast text.